The surrender-rent screen crashes when the order carries no userent value, because the code expects it always to be set. Without a value, the screen should behave as though rent is not in use: it should show the balance total and greyed placeholders instead of failing.

In SurrenderRentActivity, mUseRent is a boxed integer, and two places compare it with 1 directly. The first picks totalPrice, which is either price (refund plus balance) or mRemainMoney alone. The second chooses between filling the rent-days and return-money rows and showing null_value placeholders. When mUseRent is null, auto-unboxing throws a NullPointerException at the first comparison. A null check in front of each comparison makes a missing value fall into the same branch as any value other than 1. That branch already exists and is the right fallback. It shows only the balance and greys the rows.

I prefer a guard at each comparison over defaulting mUseRent to 0 when it is read, because the same guard form fits ChangeRoomSurrenderActivity and SurrenderRent2Activity. Those two have the same unboxing and need the same fix. A test should pass a null userent and check two things: the total equals mRemainMoney, and the placeholder and grey branch runs. It should also check that a value of 1 still shows price.